When the service is switched off, the deactivation request is only made after all OMTP providers have been removed. By then there is no current provider to address, so the platform never learns the user left. Deactivation should reach the platform before the providers are gone.

Right now removeProviders loops over ProviderInfoRegistry.getProviders(), calling removeProvider on the preference store for each one. Only after that does it call requestDeactivation. The existing comment says the call runs whatever the removals return, since no result is checked, so the order looked harmless. But the deactivation SMS goes to the current provider. Once every registered provider has been removed from the store, the request has nobody to go to, and the platform probably keeps the account active.

The fix is to call requestDeactivation first and then do the removal loop. The stale comment gets replaced with one that explains why the order matters. I considered keeping one provider around until the SMS is sent, but that is more fragile than simply reordering. The call most likely only queues the request, so I won't wait for the platform's answer. A test should turn the service off and then check that a deactivation SMS was actually sent to the provider's number, and that the providers are removed afterwards.